Payment type data is read and written through one shared global slot, BaseModels.PaymentType, instead of the object being handled. The payment request adapter should serialize and deserialize each request's own PaymentType. That way concurrent or successive requests no longer overwrite or leak each other's payment type.

Right now the adapter's write path compares the model against BaseModels.PaymentType and writes that global value under name 209. The read path, on key 825, stores the parsed PaymentType, or null, into the same global. So every request being written or read goes through one shared field. The last response parsed wins, and callers such as the payment callbacks, DonationPaymentInfo and PaymentTypeNavigationRunnable read whatever happens to be there. I'm pointing the adapter at _model.PaymentType in both places so the value lives on the instance. A leftover global would keep the cross-talk alive, so I don't want it.

The write guard still compares _model itself against _model.PaymentType, as it did against the global. That condition reads oddly, and I'm leaving it alone and not widening this change. The same move to per-instance fields is happening in the callbacks and info classes, and those probably need their response fields wired. A test should read two payloads with different payment types into two objects and check that each keeps its own. A round-trip test should check that a null PaymentType stays null.